In song lists, a recycled row can show the wrong artist. The artist name loads asynchronously, so when a row is rebound to another song while an earlier lookup is still pending, the late result overwrites the correct name. Each row should only ever show the artist of the song it currently displays.

Right now MusicHolder's bind subscribes to data.getArtistNameRx() and sets the artist text in the SimpleSubscriber's onNext, but it keeps no handle on that subscription. RecyclerView reuses holders, so one holder can bind song A and then song B. If A's artist lookup finishes after B's bind, A's onNext still runs and writes A's artist into the row now showing B. Every earlier subscription also stays alive until it finishes by itself.

The simplest fix is to keep the last Subscription in a field on the holder and unsubscribe it before starting a new one in bind. I prefer that over checking inside onNext whether the bound item changed, because it also releases the stale work. It has to handle the field being null on the first bind. The same pattern occurs in the other holders that call getArtistNameRx (LikeMusicManagerHolder, SelectableMusicHolder, LikeEntityHolder, MusicSizeHolder, PlayMusicTableHolder), so they get the same treatment. A test should bind one holder to two songs whose first artist emission is delayed, and check that the row ends up with the second song's artist.